Screen-sizing code in the remit main screen and across the post, video, album and discovery screens calls a helper as `b.a(context)` and `b.a(context, n)`. Those names say nothing about what they return, so the layout maths is hard to read and easy to misuse. The calls should say plainly what they compute, and every layout size must stay exactly as it is now.

In MainRemitActivity I compute a two-column width. I take `b.a(mContext)` as the screen width and `b.a(mContext, 12)` as the gap. From how they are used, the one-argument overload probably returns the screen width in pixels. The two-argument one probably turns dp into px, which fits the comment where 12 becomes 36 at a width of 1080. The only thing telling them apart is the argument count, so a reader has to guess which one they are looking at. I will call the renamed helpers `getScreenWidth` and `dp2px` from the `hubert.guide.util` package. I prefer that to adding local wrappers, because the same calls appear in many other files and they all need the same switch.

The change should leave the numbers untouched. A test should check that 1080 width with a 12 dp gap at 3× density still gives `(1080 - 108) / 2 = 486`. The other screens have their own worked examples, and those should still hold too. PostMomentActivity also uses a separate `ScreenUtil.dp2px`, and that one probably stays.